The learning-program compound repository does not line up with the repository contract it overrides. Its getData, updateSaveData and sendStatistics take a plain array of arguments where callers expect to pass them as a variable argument list. The helper classes behind these calls also declare the listener without its type and the arguments as a nullable-element array, so the types do not fit together. The repository should accept arguments the normal variadic way and compile cleanly.

Right now getData, updateSaveData and sendStatistics declare args as Array<Any>, and the internal updatedAtData and updateData do the same. The closure classes they hand work to take an untyped EmitListener and Array<Any?>. Kotlin arrays are invariant, so an Array<Any> cannot go where an Array<Any?> is expected, and EmitListener without a type argument is not valid Kotlin. The overrides probably also disagree with a base declaration that uses vararg args: Any, which I still need to confirm. So I am changing the three overrides to vararg args: Any. Inside such a function, args has the type Array<out Any>, so I give the closures that same type and the typed EmitListener<LearningProgramsDatabase>?. Wherever an array gets forwarded into a vararg function, I spread it: getData into updateSaveData, and the save-data closure into sendStatistics.

updatedAtData and updateData are internal and override nothing, so I keep them array-based rather than making them vararg too. I only widen them to Array<out Any> so the vararg array can pass straight through without a copy or cast. Spreading makes a copy, but the arguments are only read, so nothing depends on keeping the same array. Other callers and implementations of the contract need a check, since they may still pass an explicit array and would now need a spread. A test should check three things. Zero, one and several arguments given to getData reach sendStatistics with the same elements in the same order. sendStatistics still runs only when a listener is present. A cancelled getData is still caught.